The label repository's API has been reworked: a label request now refreshes the shared label data rather than acting as a one-off fetch, and its lifecycle entry point has changed. The character view model no longer matches it and must be updated.

The view model currently asks the repository for labels through fetchAllLabels, passing a BaseRequestDTO and a CharacterLabelSource.RequestCallback. As the existing comment says, the labels arrive through the repository's LiveData, and the callback only clears loadingLiveData and reports errors. In onCleared it calls repository.release(). The repository is being changed elsewhere, so those calls probably no longer match its methods. Since the request's real job is to refresh the LiveData the view observes, I switch to the repository's new sync call. The callback contract stays the same, so the onSuccess path that sets loading to false is untouched.

For teardown I call repository.init() in onCleared instead of release(). I still need to confirm that init() in the reworked repository really clears or resets its state, because the comment above the call still describes a release. A test should check that the loading flag still flips to false on success. It should also check what clearing the view model leaves the repository in.